The settings screen checks whether a download is still in progress by querying DownloadManager, but it never closes the cursor it gets back. Each check leaks a cursor, which can trigger strict-mode warnings and waste resources. The cursor should always be released, whatever status is found.

Right now the method builds a query filtered by downloadId and calls manager.query. If the cursor is non-null, it looks up the COLUMN_STATUS index, reads the status from the first row, and returns true for paused, pending or running. On every path the cursor stays open. That includes the early return, the case where the column is missing, and any exception from getInt. Nothing closes it, so each call leaks a cursor.

I'll wrap everything after the null check in try/finally and call cursor.close() in the finally block. That covers the return inside the block, the path that falls through, and exceptions. I could add close() calls before each exit, but that is easy to miss on one path. Try-with-resources is also possible, but I'm not sure the project's min SDK allows it for Cursor, so try/finally is the safer choice. The return values and the fall-through behaviour don't change. A test should check that the cursor is closed whether the status column exists or not, and whether the cursor has rows or is empty.